When a document is read over NFC, the holder's birth date can come out in the wrong century, because MRZ dates carry only a two-digit year. Birth dates should always resolve to a past date. Expiry dates should keep working as they do now.

In IdentityNFCManager, personDetails gets both its birth date and its expiry date through MiscUtil.convertFromMrzDate, which takes the YYMMDD value from mrzInfo. A two-digit year is ambiguous. Whatever century rule that helper uses probably suits expiry dates, which lie in the near future or recent past. The same rule can then push older holders' birth years into the future, or otherwise pick the wrong century. Birth and expiry dates need opposite biases, so one shared conversion cannot serve both.

I'll add a separate birth-date conversion in MiscUtil and use it only for setBirthDate. setExpiryDate stays on convertFromMrzDate, so expiry handling does not change. Birth years should resolve to the most recent past century, never after today. I still need to check whether other callers pass birth dates to convertFromMrzDate. Tests should cover a year like "85" resolving to the 1900s, a recent year like "05" resolving to the 2000s, the boundary around the current year, and the output format staying the same as the expiry path.